The forwarding methods in VertxProducer_ClientProxy are wordier than they need to be. Each wraps a single delegating call in braces, and the void method needs an extra early return. The bodies should become compact single-statement branches, with behaviour left exactly as it is.

Today every forwarding method in this proxy (eventbus, mutiny, mutinyEventBus, undeployVerticles, toString) checks bean != null. If it is set, the method calls the same method on arc$delegate(). Otherwise it falls through to the superclass. For the value-returning methods the braces hold one return statement, so they can go and the fallthrough to super stays the same. undeployVerticles is the awkward one: it returns void, so the delegated branch needs a call plus an explicit return before the super call. Dropping the braces there would leave two statements under the if, so I'll use an if/else with one call in each branch instead.

Behaviour must not change. A non-null bean still routes to the delegate. A null bean, probably the case while the object is still being constructed, still reaches super. undeployVerticles must run exactly one path. Other proxies with the same shape probably need the same treatment, and that still needs a look. A test should pin down delegation versus super fallback for both bean states, and check that the void method does not invoke both.